The status tray item in the quick settings list is built from the general indexed slot lambda that also serves SlotBuilder's slot content. That mixes unrelated kinds in one class. The tray slot, the scaffold's optional slot and the click handler slot should have their own merged lambda type.

Today QssListContent adds the "status-tray" item as a ComposableLambdaImpl wrapping new SlotLambda(this.statusTrayContent, 8). SlotLambda is the indexed slot content of SlotBuilder, so it dispatches on the kind number over a shared set of bodies. Kind 8 has to render ModeEntryContent for the captured state holder when the composer lets it run, and skip otherwise. I am moving these merged kinds into a separate class built with the same (captured, kind) constructor. That way each call site only switches the type it constructs, and the item key, the ComposableLambdaImpl id and the captured statusTrayContent all stay the same.

The same swap applies in SwitchingComposableLambda (kind 0, remembered on the first pass) and in QssScaffold (kind 7 over listScrollState). The new class only gives a body for kind 8 so far, and other kinds throw. Kinds 0 and 7 still need a look before those sites run. A test should check that the status tray item still renders ModeEntryContent and that it skips correctly when the changed bits say nothing changed.